Stopping a looping sound through the sound utility's Stop(res) does not silence it, because it never reaches the stream that is actually playing. Stop should end the sound started by the play methods. Also, each play call loads the resource into the sound pool again and the earlier samples pile up. Each play should release the previously loaded sample before loading a new one.

Stop(res) passes getRawId(res) to soundPool.stop. SoundPool.stop expects a stream ID, the value returned by play(), which these methods keep in playId. getRawId(res) is probably the sample index from init's load order, so it is a different kind of ID. Stop therefore targets the wrong stream and a loop started with -1 keeps running. The fix is to stop playId, which the looping method's own comment already says stop() and pause() act on. The res argument becomes unused, but callers pass it, so I keep the signature.

The second problem is the loading. All three play paths call soundPool.load for every play and overwrite soundId, so the sample from the last call is never released. Before each load I call soundPool.unload(soundId) to free it. On the first call soundId is probably still its default value, so unload should just return false and do no harm. That still needs checking.

Playback itself still uses getRawId(res) and not the freshly loaded soundId, and I leave that as it is. A test should show that after the looping play, Stop(res) stops the stream held in playId. It should also show that repeated plays do not keep growing the number of loaded samples.